The cached filled icons (Close, Visibility, VisibilityOff) are built in Java against unreadable single-letter types and methods such as d_2, f_2, r4_2, pathBuilder.i or .g. Nobody can tell what they do or safely change them. They should be written against the real Compose vector APIs, keeping the same shapes, sizes, black fill and caching.

Today each icon class builds its vector with opaque calls. It constructs d_2.a_2 with a long positional argument list that ends in a bitmask (96), and it calls d_2.a_2.d with fill type, fill, stroke cap and join, plus a mask of 14336, which stands for Kotlin default arguments. The path commands are single letters. I want the Java to use ImageVector, PathBuilder and readable calls like moveTo, lineTo, curveToRelative and close. The catch is that ImageVector.Builder's constructor and addPath depend on Kotlin defaults, Dp value classes and inline-class parameters such as fill type, cap and join, which Java can't call cleanly. So I add two small Kotlin helpers to our Compose interop file. imageVectorBuilder takes plain floats and converts width and height with .dp. addMaterialPath passes DefaultFillType, an empty name, SolidColor(Color.Black), alpha 1, no stroke, StrokeCap.Butt, StrokeJoin.Bevel and miter 1, leaving the trim arguments at their defaults.

I prefer this to reproducing the mangled Kotlin signatures from Java, which would stay fragile and unreadable. Because the helper holds the shared defaults, every icon gets them from one place. The path coordinates must stay exactly the same. A test should check that each getIcon returns the same instance on repeat calls, that its name and 24-unit viewport match, and that its path nodes equal the expected sequence with a black SolidColor fill.